The peer search, mention search and tag search helpers in ContentManagement declare callback types that do not fit the callbacks the rest of the app hands them, which blocks the build. All three should accept the callers' callbacks as they are, with no change to how the Firestore searches run or what they return.

Right now `searchPeers` and `searchPeersForMention` take a `FirestoreManager.Callback<List<UserProfile>>`, and `searchTags` takes a `Callback<List<TravelTag>>`. Java generics are invariant, so a callback typed over a raw `List` cannot be passed where `Callback<List<UserProfile>>` is expected. The callers, or the list that each body builds, probably work with a raw `List`. That mismatch is most likely the compile error. One option is to tighten every call site to the element types. Loosening these three parameters to `Callback<List>` is smaller and keeps the fix inside this class. The cost is that receivers must cast elements, and they may see unchecked warnings. I still need to check that each consumer treats the elements as `UserProfile` or `TravelTag`.

The method bodies stay as they are. The search text is still lowercased before the prefix range, and the mention search still keeps only users whose `allowMentionsBy` permits a mention. A test should confirm the project compiles. It should also confirm that a search returns the same matches as before: `UserProfile` items for peers and `TravelTag` items for tags.